Leaderboard rows can show the wrong badge or a leftover rank number after scrolling, because reused rows keep what an earlier row displayed. Each row should show only its own state: a top-three badge where one applies, and nothing stale otherwise.

In the badge branch of `LeaderAdapter`'s convert, the rank maps to a drawable: 1 to `ic_ranking_1`, and so on up to 3. Every other rank maps to 0. When `resId` is 0 the method returns early, and it never touches the visibility of `ranking_iv` or `index_tv`. Because holders are recycled, a view that last showed a rank-1 badge keeps it when rebound to rank 5. A view last bound through the other branch, which sets text on `index_tv` and probably hides `ranking_iv`, keeps that layout too.

I considered clearing the image only at the `resId == 0` return. Resetting everything at the start of the branch is simpler: make `ranking_iv` not gone, make `index_tv` invisible, and clear the image with resource 0. After that the early return is harmless, though its comment needs rewording because it now does touch `ranking_iv`. Using invisible rather than gone for `index_tv` keeps its layout space, which seems intended. The other branch probably needs the mirror reset, and that still needs a look.

A test should bind a holder with rank 1 and then rebind it with rank 5, expecting an empty `ranking_iv`. It should also bind through the other branch and then this one, expecting `index_tv` hidden and `ranking_iv` visible.